On the completed lease order detail screen, the "other costs" section can show the wrong rows. A row that was hidden because its amount was null stays hidden after the screen is filled again with an order that does have that amount. The section container can also stay hidden after it was collapsed for an earlier order. Each cost row, and the section itself, should reflect only the order currently being displayed. That way users see every extra cost that applies and none that do not.

The binding code currently collapses llOtherCost when all the cost fields are null. The visible part of that check ends with getOtherCost() == null. Otherwise it goes through inOutCost, installCost, energyCost, specialWorkCost, roomBoardCost and otherCost one at a time. Each non-null amount gets formatted with NumberFormatUtils.formatCurrency, and each null amount gets its row (rlInOutCost, rlInstallCost and so on) set to GONE. Nothing ever sets a row or the container back to VISIBLE. Once this method runs on a view that was already collapsed, for example when order data is refreshed or reloaded into the same fragment, a hidden row or section stays hidden even when the new order has the value.

The fix is to make every branch state its visibility explicitly. The else branch of the outer check sets llOtherCost to VISIBLE. Each non-null branch sets its row to VISIBLE before setting the text. I prefer this to resetting everything to VISIBLE at the top of the method. With explicit branches, each row's final state sits next to the condition that decides it, which matches the per-row comment already in place. The outer all-null branch still only hides the container and leaves the rows alone. That is fine because the else path now sets every row.

A test should bind an order with only installCost set and check that only rlInstallCost shows. It should then bind an order with all six costs set and check that every row and llOtherCost become visible. It should also check the reverse: a full order followed by an all-null order collapses the section. Whether other blocks in this fragment have the same one-way GONE pattern still needs a look.